The CRP watch's manager class is named BleDeviceManager2, which says nothing about what it handles and is easily confused with BleDeviceManager, the manager used for the Oplayer device. It should carry a name that says it manages the CRP watch, and every reference to it should follow.

In DeviceManager2, vendorManager maps "DEVICE_CRP" to BleDeviceManager2.instance, right next to "DEVICE_OPLAYER" mapping to BleDeviceManager.instance. setDialId casts deviceOperation to BleDeviceManager2 to set watchFaceId and call sendJieliWatchFaceId. With names this close, anyone reading the code can mix up the two managers. I am giving the class a name that describes its job, CrpWatchManager, to match CrpRingManager, which already sits beside it in FamilyDeviceManager.forType.

This is a rename only, so behaviour must not change. Both spots here just switch to the new type. I also need to update the other places that use the old name: the WatchFaceManager typealias, ManagerProvider.getCrpManager, the callbacks and listeners that hold the manager, the import aliases (CrpDeviceManager, CrpManager), the `is` branch in DeviceManager, and the Java test that reads getInstance().connection. Java callers use getInstance(), so the companion accessor has to stay. The existing connect test should still pass unchanged apart from the new name.